On the orders tab screen, picking a bill type for the first time leaves the first type button highlighted next to the new one. Tapping the type that is already selected turns its highlight off. Also, after accepting or dispatching an order from a row button and returning, the waiting, in-progress and completed lists still show stale data until the user reloads them. Exactly one type should be highlighted, and all three lists should reload after a successful accept or dispatch.

In the type-button click handler, the tapped textView gets the #334B6E highlight first, then the previous button is set to #81939D. When there is no previous button, buttonlist.get(0) gets the highlight colour instead of the grey, so the default first button never loses it. When the tapped button is the same as tv_lastType, the grey is applied after the highlight and overwrites it. The fix is to grey the old button first, using #81939D for buttonlist.get(0) as well, and highlight the tapped one last. That order also covers tapping button 0 as the first choice and tapping the current type again. A test should check that after any sequence of taps only the last tapped button has #334B6E.

For the refresh, the row buttons launch accept or dispatch from this activity, so the result probably arrives in the activity's onActivityResult rather than in a fragment's. I'll override it there, check for OrdersListFragment.CODE_REFRESH with RESULT_OK, and call getdata() on waitFragment, ingFragment and comFragment. I still need to confirm that constant exists in OrdersListFragment and that the launched screens set RESULT_OK on success. Cancelling should trigger no reload.